When a picking request carries a bank network (bancaRete) that has no PPE parameters configured, the supplier fails with a bare null dereference instead of a proper business error. The caller should get the standard error for an unknown bank network, with the network code attached. Separately, the second asset allocation sent in the suitability request carries the first allocation's code, which gives wrong results.

In the request-54 path, `GestorePPE.getInstance().getParametriPPE(bancaRete)` is dereferenced right away to get the effective strategy, and the code has no blank check there. In the later path, there is a blank check that raises error "11". After it, the code probably dereferences the result of a lookup through `GestoreParametriPPEAbstract`, which I still need to confirm. Either way, a bank network that is non-blank but unconfigured makes the lookup return null, and we throw a NullPointerException. I will guard both spots with a null check on the lookup and call `GestoreErroriAbstract.getInstance().generaEccezione("X11", bancaRete)`, so the message names the offending network. I will use each path's existing accessor rather than changing how parameters are fetched. I am not adding a blank check to the request-54 path, to keep its behaviour as it is. I assume `generaEccezione` throws, because otherwise execution would still hit the dereference. That is worth checking.

While reading the asset allocation mapping, I found that `assetAllocationSuitability2` takes its code from `assetAllocation1` while its items come from `assetAllocation2`. That is a copy-paste slip, so the code should come from `assetAllocation2`. Tests should cover the following. An unconfigured bank network yields an "X11" error with that code on both paths. A blank network on the second path still yields "11". The second allocation in the built request carries the second input's code when the two codes differ.